The event classes' constructors and helpers use meaningless parameter and local names such as paramInt, paramInt1 and paramInt2, and i. This hides which value is the session id, which is the error type and which is the user type. Maintainers want descriptive names so the code reads clearly. Behaviour must not change.

In BaseEvent the constructor takes an int called paramInt and stores it into this.sessionId. I'm renaming the parameter to sessionId and assigning it through this.sessionId, which keeps the field and parameter distinct. In the JSON building method, the local i holds userInfo.getUserType(). It is written under "ut" and checked against 0 together with the install state to decide on "ia". I'm calling it userType.

The subclasses that pass the session id to super get the same treatment. These are SessionEnvEvent, CustomEvent, NetworkMonitorEvent and ErrorEvent. In ErrorEvent the second int becomes errorType, both in the constructors and in setError. There the parameter shadows the errorType field, so the assignment must stay this.errorType = errorType. The same care applies to sessionId in BaseEvent. CustomEvent's String becomes fileName.

I'm not renaming Context, EventOptions, Throwable or JSONObject parameters, because their types already say what they are. Since only names change, there is nothing new to test. Existing serialization tests, if any, should still produce the same "ut" and "ia" values.